The library row's download badge cannot be shown without supplying a download manager. The row wants to pass nothing and have the manager looked up from the current Koin scope, as the badge's default already does. Today that fails instead of rendering.

BookDownloadStatus declares downloadManager as a non-null BookDownloadContract. The row in BookItemUi is about to call it with null for that argument, meaning "use the default". The else branch already resolves the manager from the current Koin scope and remembers it, looking it up again only when the scope changes. So the default logic exists, but the non-null parameter type rejects the null the caller passes. DownloadStatusRestart stores the manager as a non-null field for the same reason. I'm making the parameter nullable in both places and keeping the Koin resolution as the way a null manager is filled in.

The branch taken when (changed and 1) != 0 and defaults are still valid calls skipToGroupEnd and reuses the incoming manager. That branch needs a non-null value, so I'm asserting there with !!. I still need to check that the restart block is built with a non-null manager by the time that branch can run, because a null arriving there would throw.

A test should render the badge with a null manager on first composition, confirm it uses the scope-provided contract, and then force a recomposition through the restart path.